When a success or failure loading popup is shown through LoadingDelegate with a tips message, the message passed in by the caller does not reach the popup, so users never see it. The popup should display the caller's tips text, e.g. "Added to cart".

Today, when mSuccessModelLoading is null, LoadingDelegate builds a fresh SuccessModelLoadingPopup(ctx) and wraps it with XPopup.Builder. The failure path does the same with FailureModelLoadingPopup and mFailureLoadingPopup. In neither place is the tips value handed to the popup instance, so the popup has nothing to render. The popups seem to read their text from an mTips property. That property probably needs to exist on both classes, or be added there, and be read when the popup content is set up. The simplest fix is to assign mTips on the new instance right after construction, before asCustom, so the text is in place by the time the popup lays itself out. I will do this in both branches, keeping success and failure in step.

These assignments sit only inside the branches where a popup is first created. I still need to check what happens when a cached instance is reused, since a later call with different tips could otherwise show stale text. A test should open a page, call showSuccessModelLoading with "Added to cart", wait until that text appears, and always call hideSuccessModelLoading at the end so the popup does not linger.